Two things go wrong when fetching a video from a link. First, with the playlist option turned on, a link that resolves to a single video does open and download. But the entry count the parse found is not kept in the download state, so the UI does not show a count of one while the video downloads. Second, if a fetch is cancelled and a new one is started, the first fetch's 40-second timeout can still fire. It then kills the new fetch and shows an error toast. Both should be fixed and covered by screen tests.

There are two defects. In the playlist continuation, a compare-and-set loop rebuilds the download UiState through its copy helper. It passes false, null, false, false, false, parseResult.count and false, along with a default mask of 443. The comment there says the loop clears the loading flag and stores the entry count in the same atomic update. Judging by the mask, the bit for the count position is probably set, so the copy falls back to the existing value and the parsed count is dropped. Clearing that one bit gives 411, which should make the count the value actually stored. When the count is exactly one, the code goes straight to checkReady and the video downloads, so the visible symptom is only that downloadCount is wrong during the download.

The second defect is in BrowserViewModel. Each fetch launches a coroutine on Dispatchers.IO that waits 40 seconds. It then cancels the fetch and reports an error if uiState.value.isFetchingVideoInfo is still true. That flag says nothing about which fetch it belongs to. Suppose a user cancels the format sheet and starts another fetch about thirty seconds later. The old timer fires while the new fetch is running, sees the flag set, and tears the new fetch down early.

The code itself points at two fixes: cancel the timer when a fetch ends, or tie the timer to a particular fetch. Tracking the timer's own job means new state and more cancellation paths to get right. Capturing downloadJob into a local fetchJob before launching the timer is simpler. The check then also requires downloadJob === fetchJob. A superseded fetch's timer becomes a no-op, the existing guard on isFetchingVideoInfo still handles a fetch that already finished, and the latest fetch keeps its full 40 seconds. Reference identity is the right comparison, since each fetch launches a fresh job.

The screen test for the playlist case needs a local HttpServer that can hold a download half done. The handler sends a 20000-byte content length, writes 10000 bytes, flushes, and then waits on a CountDownLatch. The default executor is single-threaded, and the info requests hang while the clip request is waiting. So I give the server Executors.newCachedThreadPool() so every request gets its own thread. With the "playlist" setting on, the test settles until isDownloading is true and asserts downloadCount is 1. It then releases the latch, waits for infoDao to hold a row, and checks that clip.mp4 in videoDownloadDir is 20000 bytes and that everything ends idle. The finally block resets the setting, releases the latch and stops the server, so a failure does not leave threads blocked.

The timeout test has to run in real time, because the timer uses delay on Dispatchers.IO. I'll note on the test that it takes about 40 seconds. It fetches /clip.mp4, cancels the format sheet, and waits until thirty seconds have passed. Then it types a /slow.mp4 URL, whose handler blocks on a latch, and starts a second fetch. At about 41.5 seconds the first timer has fired. The test asserts the second fetch is still in progress and no toast was shown. After releasing the latch it expects the format page to open with videoInfo.url equal to the slow URL. Cleanup releases the latch, settles, unbinds the service through unbindService2, and stops the server.

Edge cases: if a fetch finishes before its own timer, the flag check still keeps the timer quiet, as before. If downloadJob is null for some path, both sides could be null, and the guard falls back to the flag check alone; that path probably still needs a look. Separately, a small unit test that keeps an AudioVideoFormat with a null formatId in a HashSet covers format hashing with missing ids.